The post-apply screen's presenter no longer fits the code it depends on. Its view model now exposes the current job, saved jobs and recommended jobs as properties, and the job-click callback can arrive without scene-transition data. The presenter should build against both again. Tapping a job must still be tracked and still open job details, including when no transition data is available.

Right now PostJobApplyPresenter reaches its view model through getter-style calls: getJob() and setJob() back the `job` property, and getSavedJobs() and getRecommendedJobs() are where the Rx chains start. The view model probably declares these as Kotlin properties now. Kotlin code can't call such accessors by their get/set names, so I switch to plain property access. The setter has to become a block body, because assigning `viewModel.job = jobVO` is a statement, not an expression. One thing I still need to check is whether `savedJobs` and `recommendedJobs` hand back a fresh observable each time they are read or a cached one. That matters if the loaders can run more than once. The subscribe chains, the AutoDispose scope and the swallowing of saved-jobs errors all stay as they are.

The onJobClicked override must match the listener interface, and its SceneTransitionData parameter is probably nullable there now. I make the parameter nullable and pass it straight through to view?.startJobDetailsActivity. I still need to confirm that this method also accepts null, otherwise the compiler will reject the call. The analytics event and the debug log don't use the transition data, so they behave the same. A test should pin down three things. First, `job` reads and writes go through the view model. Second, a click with null transition data still fires the "postApply"/"tappedJob" event and starts job details. Third, both job lists still load.